Two parts of the coin feature have no test coverage. The first is the invitation mission. Nothing checks what happens after a friend signs up through the user's shared invitation: the mission row should then read "已领取", and the coin details should list a "+20金币" record. The second is the WeChat payment result. The charge test only reaches the "WeChat not installed" toast. Nothing checks what the app shows when WeChat reports that a payment failed. I want both paths exercised, so that a regression in invitation rewards or in payment-error feedback gets caught.

Right now `missionsShowDoneRowsAndOpenTheirTargets` logs in and checks the five mission rows. It then taps the fifth row and checks that it opens `MyQrActivity`. That is where the test stops. It never covers the user's actual goal, which is that a friend registers through the shared code and the user earns the reward. So neither the mission state nor the coin ledger is checked after an invite.

The plan is to keep the `UserInfoEntity` that `logIn()` returns and pass it to the existing `VoucherTest.invite` helper, which simulates a friend signing up. I reuse that helper rather than write a second registration flow here, so the two tests cannot drift apart. I need to confirm that it is reachable from this package and what it throws. The test method will declare `throws Exception`. After the invite, I open a fresh `MyCoinMissionActivity`, because the first instance will not reload by itself. I expect row 4's button to read "已领取". Then I open `MyCoinDetailsActivity`, wait for exactly three records, and assert that the record at position 1 reads "+20金币". Pinning the position and the count together means the invite reward must land as its own entry, not be folded into another one.

For payment, Robolectric has no WeChat client, so the charge only produces "微信客户端未安装或版本过低". The code that handles WeChat's answer, `WXPayEntryActivity.onResp`, never runs. Installing a fake WeChat would be heavy and brittle. The SDK's contract is simply to call `onResp` with a `PayResp`, so I build the activity and call `onResp` directly with `errCode = -1`. I expect the toast "支付错误". I should check that the activity's setup tolerates a launch intent that carries no WeChat payload.

Only the error code -1 gets pinned here. The cancel and success codes probably map to other messages and could be covered later. The existing assertion that the server's coin balance is unchanged still runs after the Alipay cancel. That confirms the simulated WeChat failure credits nothing.